The adapters behind the Facebook/Instagram connection screen (connected profiles, Obtarix locations and Instagram gallery) are moving from Java-style getters and setters to idiomatic Kotlin properties. The gallery adapter now also takes a mutable list of profiles. The connection screen still calls the old setter methods and passes a read-only list, so it no longer builds against the converted adapters. The screen needs to compile again and behave exactly as before. Callbacks must still be wired, gallery and location selections must still be highlighted, and adding a connection must still reset the location picker.

Today FbIgConnectionView configures its adapters through setter calls: setProfileCb(this) on the connected-profiles adapter and the gallery adapter, setCb(this) on the locations adapter, and setSelectedPosition and setLocation on the locations and gallery adapters. With these adapters now in Kotlin and exposing mutable properties, Kotlin callers cannot use those setter names, so each call has to become a property assignment. The members are profileCb, cb, selectedPosition and location, matching the old setter names. This keeps the call sites one-to-one and changes no behaviour. I prefer it to adding explicit set functions back onto the adapters just to keep this file untouched, which would work against the idiomatic shape the conversion is after.

The gallery adapter's constructor now wants a MutableList, while getIgProfilesWithGalleryAccessPermission probably returns a read-only list. I pass a copy made with toMutableList instead of changing that helper's return type, because the helper's other uses still need a look and the copy is cheap. One consequence is that the adapter holds its own list, separate from the one the screen keeps. The JavaUtils.isNotEmpty check and the loop that picks the active profile still read the original list. They see the same contents, so the emptiness test and the chosen index are unaffected.

The selection logic itself stays as it is. When an active Instagram profile exists, the loop assigns the index of each profile whose integrationid matches, so the last match wins. If nothing matches, no selection is assigned. Without an active profile, position 0 is selected, but only when the list is not empty. The add-connection button still sets the locations adapter back to position 0 with a null location and calls notifyDataSetChanged before showing the bottom sheet, so Connect sends a null locationId unless a location is picked again. The !! on the connected profiles' connections also stays in place.

Other callers of converted types need the same treatment. SpecificCustomersView turns its getSelectedCustomerIds override into a selectedCustomerIds property and copies locationids with toMutableList when building a CampaignResponse. Any remaining files that touch these adapters still need checking. Tests should pin down three things. The gallery highlights the matching active profile, or row 0 when there is none. Pressing add-connection leaves selectedPosition at 0 and location at null. Profile and location callbacks still reach the view after setup.